The directories screen reaches the shared file utility in a different way from the rest of the app and uses an older name for its "can this file be opened" check. It should use the same entry points as the other screens, so file clicks behave consistently everywhere.

Right now the click handler goes through `ProcessFileUtil.instance` three times: to ask `isSupportedFile`, to check `isImageFile` for the "directories_img_click" event, and to call `handleFileClick` with type 12. Other screens, such as the home and search screens, already call `ProcessFileUtil` members directly, and the file-list screen is being moved to do so. This activity should match, or it will drift from or break against that shape. Keeping an `instance` accessor only for this caller would preserve two ways of reaching the same utility, so I'd rather drop it here. The gate becomes `isViewableFile`.

The flow itself does not change. The cooldown early return stays, and so does the image analytics event. The coroutine still reloads the model through `LoadFileRepo.getFileModelByPath` and falls back to `fileModel` when that returns nothing. I still need to check that `isViewableFile` accepts the same extensions that `isSupportedFile` did. A test should confirm three things. An image click logs the event and opens the file with type 12. A file the check rejects does nothing. The cooldown still blocks the click.